The gradient text view is supposed to show its text as a vertical blue-to-purple gradient, from #5468FF to #8646FF. Right now the text is drawn bold but without any gradient, so the styled label looks like plain text. The gradient should appear and should span the view's actual height.

Today setupGradient builds a LinearGradient from 0 to getHeight() and puts it on a separate Paint, which becomes the layer paint for a software layer. It runs during construction, when getHeight() is still 0. The gradient therefore has zero height. It is also set on the layer paint, not on the paint that draws the glyphs. So the shader never shows up on the text. Only the paint flags, bold typeface, text size, null background and layer type take effect. The existing comments already admit this.

The fix is to put the gradient on the text paint from getPaint(), and to build it in onSizeChanged, where the real height h is known. It gets rebuilt whenever the view is resized, so the gradient always covers the current height. I leave the construction-time setup alone, apart from rewording its comments. Whether the software layer is still needed is open; I probably keep it to avoid changing rendering elsewhere. A test should check that after layout with a non-zero height, the text paint carries a LinearGradient, and that a resize replaces it.